Three ways of failing should not break the app. First, if the config request fails at launch, the app stays on the start screen instead of going on with the config it cached last time. Second, a money product whose rate is a range with one-decimal bounds, such as "4.5~5.2", should open its detail screen normally. Third, tapping the buy button on a product whose details never loaded should open the buy screen with no product name instead of crashing. Each case needs a regression test.

Today the failure callback of the config request in StartActivity only calls super.onFailure and prints a blank line, so a launch without an answer goes nowhere. The offline path already exists: analyzeConfigInfo reads the cached file and goHome continues. My test saves CONFIG under app_config_file_name, clears the bean with setBean(null) and makes /config.php return nothing. It then checks that the launch reaches MainActivity and that the bean's socket is "http://api.example/api/", which comes from the cached file.

In MoneyFragmentDetail, a rate longer than 4 characters is treated as a range. The code drops the "~" and reads single digits at fixed positions, so it expects at least 8 characters. "4.55~5.20" passes, but "4.5~5.2" leaves only 6 and probably throws partway through filling the screen. The parsing should follow the two bounds as written, not fixed offsets. For the test I take the real product 3 reply, swap its bounds for one-decimal ones, and wait until topTextView shows "蓝宝石增利3号". That proves the screen filled all the way. The buy handler for moneyButtomText3 calls bean.getTakeRequire() without a null check. When the product never loaded, that is a null pointer. A null bean should go down the same branch as "新客户专享", which sends empty name and id.

That test makes getMoneyProductsInfoById return nothing for id 17. It waits for the toast "糟糕！暂时取不到数据哦，请稍候！", clicks the buy text, and asserts that the started intent has an empty needShowName. I wrap each server override in try-with-resources so later steps see the normal replies again.